Alert dialogs are built through several separate builder classes: AppDialog.AlertDialogBuilder, AppAlertDialog.AlertDialogBuilder, the one in ui.widget and the one in ui.Alerts. Each has its own field and method names, so observers configure dialogs inconsistently. All callers, including the PelriTix state observer, should use one shared dialog builder.

Today PelriTixStateObserver, in the branch that sets the support action bar, builds a ButtonConfig with ofPrimary wrapping a ViewClickListener. It then creates an AppDialog.AlertDialogBuilder with the activity and the message string, assigns the config to its primaryButton field, and calls show(). The shared builder is com.renletix.obnetec.ui.dialogs.AlertDialogBuilder, and the other observers are moving to it. On that builder the primary button field is buttonConfig, the optional second button is endButton, and the underline colour goes through setColor. So here I swap the import, construct it the same way, assign buttonConfig, and keep show().

The dialog still gets only the one primary button, as the comment says, so setting endButton or setColor is not needed. The other observers have to migrate too. Some of them currently call build(), and on the shared builder they call show(). A test should check that the PelriTix branch shows a dialog with the given message and a single primary button wired to the same listener.